The signing gateway and several repositories declare their reactive return types through opaque names such as y_2 and b_2 imported from a package named st. The same goes for their factory calls, such as y_2.q(...). This makes the PrintAccessApi methods hard to read and hard to implement against. Callers cannot tell from the signatures that verifyAccess yields a single Boolean, or that submitPrintRequest and deleteOperation only signal completion. These signatures should use the standard RxJava Single and Completable types, and the code should keep the same behaviour. That includes the restricted-session error in verifyAccess.

In SigningGateway today, verifyAccess returns y_2<Boolean>. When sessionManager.isRestricted() is true, it builds the failure with y_2.q(new ErrorCodeException(ResourceIds2.accessRestrictedError)), so it never reaches the document right check. Otherwise it delegates to checkDocumentRightUseCase.execute with a DocumentParam. submitPrintRequest and deleteOperation return b_2. From how they are used, y_2 behaves like a Single, b_2 like a Completable, and q like the error factory. The names themselves say nothing, which is the whole problem.

I'll switch the imports to io.reactivex.Single and io.reactivex.Completable, change the three signatures, and replace y_2.q with Single.error. I'm not wrapping the st types in adapters, because that would keep the unclear names in the API and add conversion overhead. These types only make sense as a direct swap if the use cases already hand back real RxJava objects. That is probably true, since sibling repositories are moving the same way: OrderRepositoryImpl replaces .s with flatMap and .B with map, and LetterRepositoryImpl replaces .B with map. I should still check what checkDocumentRightUseCase.execute and the use case behind submitPrintRequest and deleteOperation declare as their return types. The PrintAccessApi interface has to change in step, because every method here carries @Override.

The restricted branch must stay the same. It should fail with ErrorCodeException carrying accessRestrictedError, and it must not touch the use case. Intrinsics.checkNotNull(q10) stays. A test should pin down three things. First, with a restricted session, verifyAccess emits that error and the use case is never called. Second, with an unrestricted session, verifyAccess emits the use case's Boolean. Third, submitPrintRequest and deleteOperation complete or fail exactly as the underlying use case does.